Every time the home screen starts, the app asks the backend for the whole configuration again, even when nothing about it has changed. The configuration that was already stored from an earlier start could be used instead. The app settings answer already carries a data version for each kept answer. The configuration should be requested again only when that version changes, or when no configuration is stored yet. This saves a network call on each start, and fresh settings such as hiding GST still reach the user once the backend bumps the version.

Right now MainActivity calls AppConfig.fetch() unconditionally during setup, just before showTiles(). fetch() enqueues the configuration request and, on an answer, rebuilds the "basic" and "testPass" sections from the key/value entries and writes them to APP_CONFIGURATION in prefs. Nothing compares what is kept with what the server has. So every start pays for the request, and a failure simply leaves the old value in place.

The app settings request in showTiles() is the natural place to get a version from. I'll give TilesModel a map of api versions with a getApiVersion(key) accessor, and move the fetch call into both callbacks of getAppSettings(). onResponse passes the "configuration" version, or null when the body is missing. onFailure passes null. fetch(version) records the version through ApiVersionStore and returns early only when a configuration is already stored and the version hasn't changed. On a good answer it acknowledges the version. On an empty body or a failure it resets the version so the next start asks again. I'm reusing ApiVersionStore rather than keeping a separate timestamp or a hash of the settings, which keeps this in line with how other kept answers are probably versioned. I still need to check exactly what updateVersion and hasVersionChanged do when the version is null.

The test needs to pin down two things. First, a kept configuration survives a restart without being refetched: after the first start stores APP_CONFIGURATION, I overwrite it with HIDE_GST "1", start home again, wait for the tiles and idle the main looper, and isGstHidden() must still be true. Second, bumping the backend's configuration table must lead to a new fetch. I add a HIDE_GST "0" entry, start home again, and await isGstHidden() turning false. That depends on the fake backend bumping the version when the table changes, which I still need to confirm.